The reservation form in the room's reservations screen only offers a free-text "Hora" field. Staff can book a table at a time it is already held by another pending reservation, including overlapping times inside that booking's length. The form should show the service's time slots as buttons, with slots held by another pending reservation of the chosen tables disabled, so double bookings are prevented.

Right now `reservations` draws two plain fields, "Fecha" and "Hora", through `TablesScreen.field`. The date state starts empty, and the save handler falls back to today when the date is blank. Nothing checks existing reservations, so a second pending booking for Mesa 8 at 21:30 goes through unchallenged. I want to replace those two fields with an `AvailableSlotsContent` driven by `appState.catalog.tableReservations`, a 90-minute duration and the date, time and chosen states. `ReservationFormatter.TimeSlotPicker` renders the date field, one "slot-HH:mm" button per service slot (enabled unless blocked), and a "Hora" field that still accepts a typed time. Because the slot computation needs a concrete day, the date state should start at today's formatted date instead of blank. The save handler then uses `date.getValue()` directly, and the reset after saving clears only time, name and phone, leaving the date in place. I also need `parseDateTimeMillis` and `getReservationTime` to compare slot starts against existing reservations.

In the test, the first booking now clicks "slot-21:30" instead of typing the time. Then it starts another reservation of Mesa 8 on the same date and checks the enabled flags of four slots. 21:00 and 20:00 should stay enabled, and 21:30 and 22:00 should be disabled, since 22:00 falls within 21:30's 90 minutes. Reading those flags needs a small `enabled(tag)` helper next to `tags()`.